Reporting audience changes in the voice chat room currently requires an ArrayList of nullable members. Asking for all room members also fails when no AudioRoomChatData is at hand. Callers should be able to pass any non-null member list and request members without chat data.

Right now handleAudienceChanged in the companion takes an ArrayList<RoomMember?> and passes it straight to roomListener's onAudienceMembersChanged. Callers holding a read-only List, or a list they already know has no nulls, have to copy it into an ArrayList. The listener also ends up handling null entries that should never be there. requestAllRoomMembers takes a non-null AudioRoomChatData and forwards it to getAllRoomMembersFromNet. So a caller that doesn't have chat data yet, for example while the room is still loading, cannot ask for members at all. I'll widen the audience parameter to List<RoomMember>, which is both more general and stricter about nulls. I'll also make the chat data nullable instead of making callers invent a placeholder object.

Both are signature changes, so other code has to agree. onAudienceMembersChanged probably needs to accept List<RoomMember>, and getAllRoomMembersFromNet needs a nullable parameter that it handles, for instance by fetching with only the room id. Every caller of handleAudienceChanged still needs a look, because any that build lists with nullable elements must filter them out first. A test should pin down two things. A null chat data must still reach the listener without a crash. An audience list must arrive unchanged, along with its total count and type.